This speed-matching video activity keeps its view model under a different name from the one that its getViewModelBy() override suggests. Other screens are probably being aligned so that tests can reach and inspect a screen's view model in the same way everywhere. This activity should follow the same convention. getViewModelBy() must still return the same viewModels() instance that drives matching and the call start.

Today the activity declares a private lazy `viewModel` through `by viewModels()`. getViewModelBy() returns it, the Timer task calls getSpeedMatcher("SPEED_VIDEO") on it after 3000 ms, and onCreate observes speedMatchedUserInfo from it. I want the backing property to carry the same name as the accessor, `viewModelBy`, so the naming matches what the override already implies. The obvious rename has one trap. A Kotlin property called viewModelBy generates a JVM getter named getViewModelBy(), and that clashes with the overridden getViewModelBy() function. So I give the getter a different JVM name through @get:JvmName. That is simpler than renaming the base-class function, which other activities probably override too.

Behaviour must not change. The timer callback and the observer both need to use the renamed property, so every call still goes to the single lazily created instance. Other activities probably get the same treatment, and that still needs a look. A test should check that getViewModelBy() returns the same instance the screen uses, so that state changed through the accessor shows up on the screen.